The download-center list item's binding calls the shared image loader with null casts to the opaque types `com.bumptech.glide.f` and `com.bumptech.glide.d.f`. That no longer matches the loader's signature now that it takes Glide's `Priority` and `RequestOptions`. The binding should compile against the current signature and keep loading the app icon unchanged.

When bits 12 of the dirty flags are set, `VItemDownloadCenterBindingImpl` binds the download button and text. It also calls `ViewBindingAdapters.loadImage` on `coverImage` with `appIcon`, null placeholder, null error drawable, and nulls cast to `com.bumptech.glide.f` and `com.bumptech.glide.d.f`. It needs those casts so the compiler can resolve the overload. The loader's last two parameters are now `Priority` and `RequestOptions`, as the new `BindingAdapters.loadImage` forwarding method also expects, so the old casts no longer name the right types and the call will not resolve.

I'll import `com.bumptech.glide.Priority` in place of `f` and cast the last null to the fully qualified `com.bumptech.glide.request.RequestOptions`, matching the style of the sibling bindings. Dropping the casts isn't an option, because a bare null can be ambiguous. Behaviour stays the same because every argument is still null. I still need to check that no other binding uses the old types. A compile of the module plus a check that the cover icon still loads for a download item would cover it.